Reading a local file fails when its name arrives as a "file://" URI, because the scheme is not stripped and the file is not found. The read stream can also stay open if reading throws. Download progress misbehaves when the server reports an unknown length. All three should be handled gracefully.

The non-asset branch of the file-reading method builds a File straight from fileName. A name like "file:///sdcard/x" then yields a bogus path, and FileInputStream throws FileNotFoundException. I plan to strip a leading "file://" prefix before constructing the File. What remains is the absolute path, e.g. "/sdcard/x". Plain paths pass through untouched. I considered parsing with URI, but a simple prefix check is less risky for paths containing spaces or other characters that aren't URL-encoded. Next, inStream.close() is only called after the read loop succeeds, so an IOException skips it. Moving the close into a finally block, with its own swallowed IOException, makes sure it always runs.

In the download loop the percentage is guarded with fileLength != 0. A length of -1, which probably means the length is unknown, would still pass that check and give a negative or meaningless percent in the notification. Changing the guard to fileLength > 0 covers both zero and negative values.

Tests should cover three things: reading via a "file://" name returns the same content as the plain path; the stream gets closed when reading throws; and a negative length skips the progress update.